On the settings screen, tapping the language, backup or queue row does not open the screen it should. These rows pass route numbers to RouteDispatcher that no longer match the routes it now handles, so users either land somewhere unexpected or nothing happens. Each of the three rows should open its own screen again, and the explanatory comment should list the right numbers.

In SettingsScreen, each of the language, backup and queue rows remembers a RouteDispatcher built with a fixed int that picks the target route, alongside valueCallback. Right now they use 14, 15 and 16, and the comment above the language case repeats those numbers. The ids RouteDispatcher switches on have probably been renumbered elsewhere, because the rows no longer reach their screens. The mapping I need is language to 3, backup to 13 and queue to 12. The queue row gets the lower id of the last two, so this is not a simple shift, and I have to check each value against the dispatcher's cases instead of applying one offset.

I'll change only the constructor arguments and update the comment so it states 3, 13 and 12. The remember logic stays as it is: composer.changed(valueCallback), the EmptyMarker check and updateRememberedValue. RouteDispatcher's switch, and any other callers that still pass the old ids, need a look so nothing keeps routing with 14–16. A test should tap each of the three rows and assert that it opens the language, backup and queue destination respectively.